The sound content model in co.vallenor.rest.domain.model is called Sound2. The name is vague and easy to confuse with the neighbouring sound-step types such as StepSound2. It should be named SoundContent2 everywhere it is used, including the double-moon view's step binding, so that each name says what the type holds.

In BaseDoubleMoonView, bindStep checks whether a Step2.WithContent carries a mixId. If it does, the view casts mixContentItem with `as? Sound2`. When the cast succeeds, that item replaces the sound's contentItem in a copy of step.sound. Any other type falls back to the original content item. The logic is fine. The only problem is the type name. Sound2 sits next to StepSound2, VolumeStep and StepSoundWithContent, and it does not say that it is the content model. I am renaming the type itself, not adding a type alias, so that the old name does not stay in use.

Here that means the import, the safe cast and the KDoc mention. The behaviour stays the same: a mix item of another type still keeps the original. Every reference across modules needs the same update, including nested types like WindDownChannel, companion calls like isValidContentId, and KClass arguments like SoundContent2::class. A compile is the main check. An existing test of the mix-replacement fallback should still pass unchanged.